Several browser tests simulate a pull-to-refresh the same way: each reaches into SwipeRefreshLayout's private listener field by reflection. That copied snippet is fragile and clutters the tests. A single shared way to trigger a refresh from tests is wanted, so a library change only needs fixing once.

Right now pullToRefreshListsFilesAddedMeanwhile in FileBrowserFragmentTest, and a similar refresh test in BoxTest, each fetch SwipeRefreshLayout's "mListener" field, make it accessible, cast it to OnRefreshListener and call onRefresh on fragment.refreshLayout. Both copies depend on that private field name. If a swiperefreshlayout update renames it, the same reflection breaks in every copy and has to be found and fixed in each test.

Screens already holds shared helpers such as waitForList, and BoxTest imports it, so that is where this belongs. I am adding a static pullToRefresh(FileBrowserFragment) there, with the same reflection and throws Exception, so callers keep their behaviour. Both tests then call it and drop their SwipeRefreshLayout imports; BoxTest also drops java.lang.reflect.Field. FileBrowserFragmentTest's Field import needs a look to see whether anything else still uses it. The tests themselves pin the behaviour: after touching or writing a file and pulling, the refreshed list has to show the new name or size.